If a banner is requested before the ads SDK has finished initializing, the request is queued. Once the SDK is ready, the queued request is retried as the default banner. The banner type the caller asked for is lost, and so is its configuration. An inline banner requested early then comes back with the wrong kind of ad and wrong sizing. Queued requests should be retried exactly as they were first asked, so early and late callers get the same banner.

Right now `pendingRequests` holds only a weak reference to the parent container. When the SDK isn't initialized, the load path stores that reference, sets the container to GONE and returns. Later, `processPendingRequests` walks the map, drops entries whose container has been collected, and for a usable activity calls `loadAndShowBannerAds(safeActivity, container)`. That is the plain entry point. The `config` and `isInline` values in scope at queue time are thrown away, so an inline request is retried as a regular banner.

The fix is to keep those values with the queued entry. I'll store them next to the weak container in a Triple. The retry then calls `loadAdInternal` with the saved config and flag, skipping the public wrapper that would pick its own defaults. Calling the inline public wrapper based on the flag could work. Going straight to the internal loader with the stored config is simpler and also keeps any other custom configuration. The config object is held strongly. That is probably fine as long as it holds no reference to the activity, and that should be checked. The rule about removing collected entries and keeping entries for a finishing activity or an off-window container stays the same.

A test should request an inline banner before init, check the slot stays GONE, then initialize. After that it should check that the slot holds a MaxAdView and that its height is WRAP_CONTENT, which is the inline sizing.